A JavaScript app receives tabris.App events (Pause, Resume, Open, backnavigation) only after its script explicitly creates "tabris.App". A script that just registers listeners gets nothing. An Open handler also cannot reliably read `openUrl`, because a JavaScript app gets no property updates and the pending URL may already be cleared when Open arrives. The App should come into being on first use, and `openUrl` should be readable inside the Open handler. That includes an Open triggered by a later VIEW intent, such as "myapp://open/2" after a pause, and not just the launch intent.

Today AppOperator builds and registers the App only inside `create`. `getApp` just looks it up in the object registry. If a script calls `on('tabris.App', ...)` without creating the object first, no App exists to send events. That is why the existing tests, AppOperatorTest and DeveloperConsoleTest, create "tabris.App" explicitly. In `App.handleOpenUrl`, the URL is set on the remote object. Without a parser it is then reset right away, and only after that is Open notified. A JavaScript handler that calls `bridge.get('tabris.App', 'openUrl')` therefore probably sees the URL already cleared.

I'm moving the creation into `getApp` so that the first lookup creates, registers and wires the App as an app-state and key-event listener. I'm also overriding `listen` to call `getApp()` before delegating. That way a bare listener is enough, and `create` becomes a plain `set`. I considered keeping creation in `create` and telling apps to create first, but the App is a singleton with no real construction parameters. Lazy creation makes the requirement go away, and an App that a boot strategy already registered is still kept. In App, I'm moving the Open notification ahead of the reset so the URL is still set while the handler runs. With a parser, it stays cleared through ResetOpenUrlParserCallback as before.

The lifecycle test should drop the explicit create. It should log the URL read inside the Open handler and deliver a second VIEW intent between pause and resume. The expected log is then "Open myapp://open/1" after the first Resume, and "Open myapp://open/2" after the second Resume, before the two back presses. The first line still lists version, versionId, id, resourceBaseUri and openUrl, which now work through `get` without any create.

The inactivity test needs care. It currently passes `inactivityTime: 20` in `create`. Since the activity's resume can restart the countdown, I'm creating with no properties. I'll set the 20 through the message sender once the activity is running, so no resume resets the countdown while it is due. DeveloperConsoleTest also loses its explicit create, which checks that a console reload works without one.